If open() is called on the sliding drawer before its first layout, the drawer still ends up closed. Once the first measure after layout happens, it should settle in the state the caller asked for: open if open() came first, otherwise closed.

Today the one-time block in measure runs when mMeasured is false and getHeight() is above zero. It works out the default offsets, sets mMeasured, and then always calls close(). So if open() ran earlier and set mOpened, that choice is lost: the first real sizing snaps the content back to the closed position. open() probably can't position the content itself before layout, because the offsets and heights it relies on are still unknown. It most likely just records mOpened and expects measure to do the rest.

The fix is to branch on mOpened at that spot. When it is set, I'll place mContentView at mTopOffset with setTranslationY and skip any animation or open() side effects, since this is only an initial snap. Otherwise close() runs as before. I still need to check that open() really sets mOpened before layout, and that mOpened defaults to false. A test should call open() before the view is attached or laid out, then confirm the content sits at the top offset after the first measure. It should also confirm that with no open() call the drawer still ends up closed.